Several static fields on GameCanvas have names that say nothing true about what they hold. snapCamera writes the camera's target position into drawColor and drawAlpha, and the view rectangle into playerTile. The per-slot hero stats live in levelData. Other fields are misnamed the same way. Anyone reading the camera, save or stats code is misled, and tests have to reach into fields whose names lie. I want every such field renamed to what it actually holds, with each caller and test updated and gameplay left exactly as it is.

Today snapCamera centres on the actor. It computes (posX >> 8) - 88 and ((posY - posZ) >> 8) - 10 - 94 and stores them in GameCanvas.drawColor and drawAlpha. It clamps those into cameraX and cameraY2 between the min and max bounds. Then it fills playerTile[0..3] with the view rectangle in 8-bit fixed point, the one isBlocked tests against, with 175 and 187 added for the far edges. The comment already says the rectangle is what updateCameraFollow sets, and that updateCameraFollow calls snapCamera on cameraLevel. None of those names describes what the field holds: a camera target, a view bounds array, the actor the camera follows.

A pure rename is the fix. I could instead add a comment at each use, but the names would still mislead every other reader. So the fields become cameraTargetX, cameraTargetY, viewBounds and cameraDriver. levelData becomes slotStats, since it holds four rows of 29 shorts of hero stats per save slot. The other misnamed fields get names for what they hold: loading progress, tileset names, stage tables, message box text, a hidden flag. No arithmetic changes. The offsets 88, 10, 94, 175 and 187, the >> 8 and << 8 shifts, and the clamp order all stay the same.

Every reference has to move together. That means Actor's init, refresh, strike, receiveItem, hurt and sendEvent, the cheat-key handler, updateCameraFollow and isBlocked, and the tests in ItemsTest, SavesTest and the Rules helper. A missed reference fails to compile, so the build catches most of it. I should still grep for the old names in comments. The existing save round-trip test should pass untouched apart from the names, including the 1234 + 5 = 1239 pending-coins check, which pins down that behaviour is unchanged.